MultiClickListener still calls the fragment's host activity through the opaque j() name. Its fragment's base class is moving to the AndroidX Fragment, so the listener has to keep working under that API. It should also read clearly at the points where it checks for and uses the activity.

Right now onClick fetches its Context through fragment.j() and bails out if that is null. onToggle returns early unless the permission is granted and fragment.j() is non-null. It then switches the loading layout visible, sets the view model's loading state, starts a MediaLoader with fragment.j(), and calls invalidateOptionsMenu on fragment.j(). The fragments this listener works with now extend androidx.fragment.app.Fragment instead of the u_2 base. Under that base the host accessor is getActivity(), so each j() call here has to become getActivity() or the class won't fit the new base.

This is a pure rename. I keep the null guards exactly as they are, since getActivity() can still return null when the fragment is detached. onToggle calls it three times rather than caching it, so behaviour matches today. I'm deliberately not switching to requireActivity(), because that would turn the early returns into exceptions. Other listeners and fragments probably need the same accessor renames; ActionClickListener and ConverterFragment already get them. A test should check that a detached fragment makes both methods return quietly, and that a granted toggle starts loading and refreshes the menu.